When an issue pattern is written out as an 853 field and parsed back, the units per higher level, restart flags and numbering schemes do not come back attached to the right levels. The round trip should preserve each level's values, so that saved patterns predict issues the way they did before saving.

Today parseMarcTagFromIssuePattern appends every $u, every $v and the non-empty $z values in bulk. Each comes after all the captions, and $u and $v are written for all slots, even levels without a caption. The parser, judging from how it behaves, gives a $u, $v or $z to the caption read last. So with bulk appending, every value lands on the final caption and the earlier levels lose theirs. The fix is to place each such subfield right after its own level's caption ($a through $h, by index). It goes after any $u/$v/$z already sitting there, so the order within a level stays u, v, z. A level whose caption was not written gets nothing, which also stops stray values for unused slots.

I'd rather fix the writer than teach the parser positional counting. The field should read correctly to anything that follows the caption-then-attributes convention. This relies on DataField.addSubfield taking an index and on getSubfield returning the first match. That seems fine since each caption code appears once. The $z loop still skips null or empty schemes. The test should build a pattern with two captioned levels that have different units, restart flags and schemes ($a with scheme r, $b with 12/r/a). It should write it, read it back, and compare all three arrays.